The activity blocks the back key before the main window's "按下某键" handler even runs, so the handler cannot decide for itself. A key should get its default action unless the handler marks it blocked, so back closes the app normally when nothing else claims it.

Right now onKeyDown in MainActivity builds the BooleanReferenceParameter 屏蔽 as true whenever the key code is KEYCODE_BACK. It then dispatches "按下某键" to 主窗口 and returns 屏蔽.get() || super.onKeyDown. The handler in u4e3bu7a97u53e3 only passes the flag back unchanged, so back is always swallowed and every other key always falls through. The program can then end only through 结束程序. I want the flag to start false for every key and to be set by the handler. In its branch that stops reading (retitling 按钮1 to "开始朗读" and calling 恢复高度), the handler sets 屏蔽 = true. When nothing is being read, it leaves the flag alone and the normal back handling finishes the activity. I prefer this to keeping a back-key special case in the activity, because the decision belongs to the window's handler.

Android's default back handling starts tracking the key on key-down and acts on key-up. So the test in 返回键同退出按钮 has to send both ACTION_DOWN and ACTION_UP, and I am putting that pair into a small helper. The test should check two things. The first back press stops reading and leaves isFinishing false. The second back press finishes the activity. I still need to check whether the handler's idle path calls an exit itself, which could now clash with the default finish.